In the event hotel list, a hotel with no slider images can show another hotel's photo when its row is recycled. A failed list request also does nothing, so the user sees an empty screen with no explanation. Rows without images should appear blank, and a load failure should be reported to the user.

The adapter binds each hotel row from the holder. When `hotel.sliderurls` is non-empty, it hands the first URL to `ImageLoader.getInstance().displayImage`. When the list is empty, `iv_image` is left untouched. Because list rows are reused, that view probably still holds whatever the previous occupant loaded, and a pending load for that earlier URL could still finish and overwrite it. I want to do more than set the drawable to null. I first call `cancelDisplayTask` on the view, so a stale in-flight request cannot land after I clear it, and then clear the drawable. I also update the comment to say the view is cleared.

The `onFailure` callback for the `ListResult<Hotel>` request is currently empty. I plan to call `showCustomToast` with a short message saying the hotel list failed to load. That helper is probably inherited from `WebExpoActivity`, but I still need to check it. A test should scroll a list that mixes hotels with and without images and confirm that rows without images stay blank, and it should check that a failed request shows the toast.